The video-trim screen's view model relies on unclearly named helpers for updating its loading and result state and for choosing background threads. That makes it hard to tell which thread the file work runs on or how state reaches observers. Trimming and cleanup should plainly run file work in the background and publish loading and result state through the standard LiveData API, with behaviour unchanged.

In trimAndShare, loadingLiveData and resultLiveData are set through a method named l, and the trimming block runs in async on a dispatcher from Dispatchers.b(). deleteSharingFiles launches on Dispatchers.a(). Those names say nothing, and since the two entry points use different ones, I can't tell whether they pick the same thread pool. All of this work is file I/O (creating directories, trimming, deleting files), so I'm switching both to Dispatchers.IO. For the state updates I'm using direct assignment to value. The final assignments happen in viewModelScope.launch after the async is awaited, so they probably run on the main dispatcher, where value is allowed. The first loading = true assignment runs on the caller's thread, so I need to check that trimAndShare is only called from the UI thread. If it isn't, postValue is needed there.

Other files probably define or use l, a and b, and I need to check them before removing anything. Cancelling the earlier trimJob stays the same. A test should pin down that loading goes true and then false around one trim, that the result is published once, and that deleteSharingFiles still deletes the trimmed and sharing files.